The article page is getting rows of tags, named entities, categories and related stories, and tapping any of them has to lead somewhere. A tag or entity should open the search results for that word. A related story should open its own article page. Some links point at a search, and the search term needs to be pulled out of them. Today the shared helper class can only open the e-paper home and similar screens. Without these entry points, each new row would have to build its own intents.

The helper class already holds one-line navigation methods such as openEPaperScreen, which starts the grid HomeActivity by class name. It has nothing for the article page or the search screen. The new adapters (TagsAdapter, EntitiesAdapter, RelatedStoriesAdapter) want to call Helper.openSearchResults and Helper.openStoryDetail rather than assemble intents in each onBindViewHolder. So I add those two methods next to the existing one.

For openStoryDetail I follow the same by-name pattern. I target "com.ralvotor.whitelabel.FeedActivities.StoryDetailActivity" through setClassName, which keeps this class from depending on the feed package. The extras are "stories", a one-element ArrayList of the NewsStory, plus "position" 0 and "from". I wrap the story in a list because the article page probably reads the stories list and pages through it by position. That still needs confirming against StoryDetailActivity, along with the extra keys, and NewsStory must be Serializable or Parcelable for putExtra to accept the list.

For openSearchResults I launch EpaperSearchActivity directly by class. I pass SearchManager.QUERY and an empty "sectionAL" ArrayList of Section, since the search screen probably expects that list and might fail on null. I still need to check how it handles an empty list.

getSearchQuery returns Uri.parse(url).getLastPathSegment(). If a link has no path, this gives null, and callers must not hand that null on as a query. A test should check that the story intent carries a single story at position 0 with the given "from", that the search intent carries the query and a non-null empty section list, and that getSearchQuery returns the last segment and returns null for an empty path.